The test padreLlenaLaFichaUnaSolaVez in HomeTest is the only test that overrides the screen size, forcing a 320 dp-wide configuration. That workaround for Robolectric not going idle with a text field in a dialog should no longer be needed. The test should run at the same default screen size as the other tests in the class.

Right now padreLlenaLaFichaUnaSolaVez carries a Config annotation with qualifiers "w320dp-h891dp". The comment above it says the wider screen was there because Robolectric would not go idle with a text field inside a dialog (robolectric/robolectric#8460). The other tests in HomeTest run with whatever configuration AppTest sets up. I believe that idling problem no longer affects this test, probably because of a change elsewhere in the project. If so, the override only adds noise and makes this test behave differently from its neighbours.

I'm dropping the annotation and its comment instead of keeping them just in case. A stale workaround hides whether the real problem has returned. Once the annotation is gone, nothing else in the file uses the org.robolectric.annotation.Config import, so that goes too. The test body stays the same: log in as padre and open Mateo Condori Apaza. That body is the check. It must still get through filling in the dialog at the default width without hanging, and it should pass reliably across repeated runs.